Several parameter names in IContentClassService do not say what the callers pass. getContentClassPartner's boolean is called loadMetadata. Both partner-map methods call their String argument a content class list. isCategoryPackage takes a contentClassId. The other IContentClassService declaration uses different names for the same methods. Each parameter should be named for the value it really carries, so readers and implementers do not pass the wrong value.

Today the interface declares getContentClassPartner(long contentClassId, long partnerId, boolean loadMetadata). The other declaration of the same interface, which is moving away from paramLong-style names, uses enforceCCPartnerAssociation for that flag. The doc comment there only says the boolean decides what is loaded. I want both declarations to agree on one meaning, and the association-enforcing name is the one being settled on. getContentClassPartnerMap and getCategoryContentClassPartnerMap name their argument as if it were a serialized list. Callers probably pass a user name and the list is derived from it, though I still need to check the implementations and call sites. isCategoryPackage probably receives a title id rather than a content class id, and that also needs checking against its callers.

This is a rename only: the types, order and thrown exceptions stay as they are. Java parameter names are not part of method resolution, so callers and implementations still compile. The real risk is stale meaning elsewhere. Implementing classes may keep the old names, and Javadoc @param tags or call-site comments may still describe a content class list, a metadata flag or a content class id. Those all need a look. No behaviour changes, so a test can only confirm that the module still compiles and existing tests still pass. If I find that an implementation treats one of these arguments differently, that is a separate issue, not something to hide behind the new name.